The click handler base class still refers to the old names for the cache/network config class, the event reporter's display-report method, and the click-info builder's touch-events setter. Those types and methods are being renamed across the SDK, so this class no longer lines up with them and the module won't build. It should use the new names everywhere while keeping click reporting, click-info contents and the config it builds exactly as they are.

Today `BaseClickHandler` imports `CacheConfig` from `core.config` and builds one through `CacheConfigBuilder` with page size, page count, prefetch count, thread pool size, `downTime` as max age and `upTime` as max bytes. It reports clicks through `EventReporter.reportAdDisplay` with the context, a decoded tag, the ad model, the click info, `adSlotId`, `needJumpWebView` and the extra params. It fills the click-info builder through `setTouchEvents(touchEvents)`. The shared types are being renamed. The config class becomes `NetConfig` in `core.config`, and its nested builder probably keeps the name `CacheConfigBuilder`. The reporter method becomes `reportVideoEvent`, and the builder setter becomes `setEvents`. Once those land, the old references here stop compiling.

I want only to retarget the references. Each call keeps its arguments, order and chained setters, so the reported data and the config values do not change. Keeping a deprecated alias for the old names is another option, but it would leave two names for one thing. Sibling files such as `DrawFeedClickHandler`, `DynamicRenderer`, `BackupExpressAd` and `ExpressInteractionAd` are moving to the new names at the same time. I still need to check that every caller of `reportAdDisplay` and every importer of the old config class is updated. `DynamicRenderer` previously imported `CacheConfig` from the `cache` package, so that location needs checking for leftovers too.

A test should show that the module compiles. It should also show that a click still reaches `reportVideoEvent` with the same tag, slot id and jump flag, and that the built config carries the same six values as before.